The AppsFlyer analytics provider no longer fits the shared analytics contract that the other providers, such as Facebook, now follow. Link listeners are meant to receive results through `onLinkData`, with the link itself and its raw click data in the common link fields. The AppsFlyer provider still uses the old listener call, its own field names, and older helper locations, so its install and deep-link results cannot reach consumers that use the unified contract. AppsFlyer should report attribution the same way every other provider does, and read its app key from manifest meta-data in the same way.

The AppsFlyer provider reads its app key with `ManifestConfig.getValue` and imports `AdUnitValidator` from the `util` package. It fills `LinkData` through `deepLinkValue` and `clickEvent`, and hands results to listeners through `linkListener.onLink`. The shared contract has moved on. `LinkListener` now declares a single method, `onLinkData(LinkData)`. The Facebook initiator fills `linkData.link` and reports through `onLinkData`. The new consumers, the install link fetcher and `LinkDataHelper`, read `link` and `data`. So the AppsFlyer code is out of step with the interface it implements against, and it has to follow the same names.

For the app key I'll call `MetaDataUtils.getMetaData(applicationContext, APPSFLYER_APP_KEY, "")`. Its documentation says `ManifestConfig.getValue` is just another name for this call with `""` as the default. So a missing key still yields an empty string rather than null. A missing package info is also caught and returns the default. I prefer calling the canonical helper directly over keeping the alias, so the providers converge on one entry point. The validator import moves to `validation.AdUnitValidator`, the package the Facebook initiator now uses as well.

The field mapping needs care, because `link` and `data` carry meaning downstream. On conversion success, the deep value goes to `link` and the click-event string goes to `data`. On conversion failure, `link` stays null and `data` holds the `{"ErrorMsg": ...}` JSON. The existing comment draws this distinction from success, where the link is at least `""`, and I'll reword it in terms of the new field names. In DEBUG, the fixed sample click string replaces the error JSON in `data`, exactly as before. On the deep-link path, `data` gets `deepLink.getClickEvent().toString()` and `link` gets `getDeepLinkValue()`. The result is still stored before the callback, so a listener registered later through `handleAppLink` still receives it.

There is one consequence I should check rather than assume. The install link fetcher treats `linkData.link` as the action link and derives the book id through `DeepLink2.getLinkValue`. It skips results where both are empty. On the AppsFlyer failure path `link` is null, so whether such a result is dropped depends on what `getLinkValue` reads, probably `data`. That deserves a look, especially for the DEBUG sample string, which contains a `deep_link_value` parameter. `LinkDataHelper.format` concatenates `link` and `data`, so a null link will print as "null" in the report title. That is cosmetic, but worth knowing.

The private `callBack` helper becomes a one-line switch to `onLinkData`. Every path that notifies listeners, including `doInstallLinkCallBack`, probably goes through it, so no other call sites in this class should need the old method. I'll still search the rest of the project for remaining `onLink`, `onLinkResult`, `deepLinkValue` and `clickEvent` usages. Any other provider not yet migrated would fail to compile against the single-method `LinkListener`. The same goes for leftover `ManifestConfig` or `util.AdUnitValidator` references.

A test should pin down the three producers of `LinkData`. On conversion success, `link` equals the deep value and `data` equals the click event. On conversion failure outside DEBUG, `link` is null and `data` parses as JSON with an `ErrorMsg` entry. On a found deep link, `data` and `link` mirror the click event and the deep-link value. It should also confirm that a registered `LinkListener` receives the result through `onLinkData`, both when it registers before the result arrives and after it is stored. Finally, it should check that an absent manifest key reaches the AppsFlyer init as an empty string.